The detail modules implement their shared interface under inconsistent names, and text helpers are scattered across several extension imports. The goal is one consistent callback-setter name on every detail module, with text handling going through the shared text view helper. That keeps the module code uniform and easier to maintain.

This challenge completion module currently overrides setListener to store the ResultCallback. It fills completionText through an applyText extension imported from textutils, and hides the view when challenge.texts or onCompletionText is null. The other detail modules are being moved to a setResultCallback override, and their text goes through TextViewHelper in app.snippet. Probably DetailModule itself is renamed the same way, so this file has to follow or it will no longer compile. I am also swapping the extension for TextViewHelper.setHtmlText so HTML completion text takes the same route as the rest.

The null fallback stays as it is: completionText becomes GONE and the module itself stays visible. I still need to check that setHtmlText renders the markup the way applyText did, for example bold tags and links. A test should check that a non-null onCompletionText shows as formatted text, that a null one hides only completionText, and that the callback passed to setResultCallback receives the claim action.